In the live room, the gift box lets a viewer pick a gift and a count, but pressing send does nothing. Gifts can only be sent from the room's buttons. Sending from the box should behave like those buttons and include the chosen count in the room message. This matters because the gift box is the main way to give gifts.

Today the room-button handler in LiveButtonPresenter decides on its own what a gift does. A click-jump gift goes to handleClickJumpGift. Any other gift goes through mActivity.sendGift, and the continue button appears when the gift is continueAble, a magic box or a blind box. The gift box has no send hook, and the activity's sendGift always sends one gift without setting a count. If I copied that branching into the gift box wiring, the two paths would drift apart. So I am moving it into GiftSendPresenter as a single sendGift(gift, count) that both callers use: the button passes 1, and the box listener passes its parsed count.

The activity needs a sendGift overload that takes a count and sets message.content.count. The old one-argument form stays as a wrapper around it. The box's count text is parsed with a fallback of 1. Tests should check that a click-jump gift never reaches the activity's send, and that the continue button appears only for continueAble, magic-box and blind-box gifts. They should also check that the box's count reaches the message.